In the profile details screen, the private helper that fills in the user details card is misnamed `updateUserDetailsCart`. "Cart" is a typo for "card", and it makes readers think of a shopping cart. It should be named after the card it updates, so the code reads correctly.

`updateUserDetailsCart(User source)` sets the username text and edit listeners on the profile card, and its doc comment says it re-runs on every user load. It is called in two places within this fragment. One is the success path that dismisses the progress dialog and broadcasts the user-updated intent. The other is the load callback, which then shows `mContentCard` and hides `mProgress`. The name is simply a misspelling of "Card", and the view it fills is a card (`mContentCard`).

The fix is a plain rename of the method and both call sites, with no change in behaviour. The method is private, so nothing outside this class should reference it. A project-wide search for the old name is still worth doing, in case of reflection or stale references. No new test is needed. The existing build and any profile screen tests should keep passing, which confirms the rename changed nothing.